When a user taps the call to action on an error dialog, the click event that gets logged has nothing filled in. It lacks the element type, the dialog's title and message, and the button's label. This happens on screens such as adding bank info, card transactions, deposit review, send money and review. Each of these taps should be logged as a button click that carries the error's title, message and action label. Where the owning screen has a logging context, the event should carry that context too. Challenge flows should also carry their step-up details. Without this, analytics cannot tell which error led to which action.

Today `GroupedLambda.invoke` switches on `kind`. No case exists for an error dialog's call-to-action click, so such a lambda reaches the `else` branch and returns null. The `ActionSheet` it is meant to fill is left empty. The owners that raise these events fall into two groups. The first is view models with their own logging context: `AddBankInfoViewModel`, `CardTransactionViewModel`, `CardModel`, `DepositReviewViewModel`, `SendMoneyViewModel` and `ReviewViewModel`. The second is owners without one: `ErrorDialogPresenter`, `ViewTracker` and `FallbackErrorHolder`. Whatever builds these lambdas, probably `BoundInvoker`, needs a way to pass in the owner, the title, the message and the CTA label.

For the first group I add kind 54. Each constructor there builds a `LambdaGroupingLambdaShape0S1300000` from the model and the three strings, keeps it in `errorFill`, and `invoke` just forwards the sheet to it. That class already binds the owner's logging context. Repeating that logic here once per view model type would copy it six times and risk the copies drifting apart. For the second group I add kind 55, which fills the sheet itself: it sets the UI type to `UiElementType.BUTTON`, the error title as the subtitle, the message as the description, and the CTA as the title. If the target is a `ChallengeTracker`, I call `ChallengeTracker.configureSheet` before anything else so the challenge's step-up details are added. I expect a challenge tracker to arrive through the `ViewTracker` constructor, but I still need to confirm that `ChallengeTracker` is a subtype of one of the 55 owner types.

There are edge cases. `errorFill!!` relies on kind 54 only ever being produced by the constructors that set it. The primary constructor is private, but I still need to check that no existing secondary constructor passes 54 or 55 as its kind. The title and message are `CharSequence` and are converted with `toString()`. The CTA is already a `String`. The order of the setters matters less than making sure `configureSheet` runs before the fields are written, so it cannot overwrite them. Whatever `setTitle` returns is passed through as the result, which matches how other kinds return the last setter's value.

Beyond this file, the callers that build these events need to use the new constructors. `LambdaGroupingLambdaShape0S1300000` must accept each of the six model types, and that needs a look. Tests should check the following. First, a kind 55 lambda on a fresh sheet sets the button type, subtitle, description and title to the given values. Second, with a `ChallengeTracker` target, the configuration is applied as well. Third, a kind 54 lambda returns exactly what its delegate returns for the same sheet.